The category name adapter checks whether the category list has entries before it selects the first category or the requested subcategory. That check goes through an opaque helper, u_2.f, whose name says nothing. It should use the readable, named "not empty" check instead, so the guard's intent is obvious.

In both setData overloads of HomeCategoryNameAdapter, the guard is u_2.f(categoryList) together with a non-null onSwichCategoryListener. When the guard holds, the single-argument form sets mCurrentItemBean to the first item and calls onSwitch(0). The two-argument form calls setCurrentCategory(subcid) instead. The name u_2 is unclear. Its call sites suggest that f, e and d are type-specific "is not empty" checks: f for collections, e for arrays or objects, d for strings. Many other classes in the project use the same helper.

I'll swap the helper for ObjectUtils.isNotEmpty from the same utilcode package and change the import. That is better than writing my own null-and-size check, because one overloaded call covers every variant and keeps behaviour uniform across the project. The edge cases are a null list and an empty list. Both must still skip the selection, so categoryList.get(0) is never reached on an empty list. The other call sites of u_2 need the same swap. A test should check that a null or empty list leaves the listener uncalled, and that a non-empty list triggers onSwitch(0).